The shared game base classes now expose their pro-game and hanzi-colour flags as boolean properties. The tone game still uses the old accessor names, so it no longer builds. It should build again, with the game still marked as pro and colouring still turned off while a round resets.

Right now `initGame` sets `proGame = true` before it assigns the `THIS_GAME_PLAYED_TIME` and segment tags. The branch that hides `significado`, `caracter` and `btnNext` calls `setHanziColorEnabled(false)` before `updateProgreso("Tono")` and `getRandomId("Tono")`. Both names probably stopped resolving once the base types moved to `is`-prefixed Kotlin properties. The other callers, such as the write-pinyin, speaking and order-sentence games and the adapters, need the same edit, and that makes a compatibility alias in the base class unattractive.

The fix is the property form: `isProGame = true` and `isHanziColorEnabled = false`. I could keep a setter-style call, but mixing it with property assignment in one codebase is more confusing than consistent. The order has to stay the same. The flag must still be set before `super.initGame()` could read it, and colouring must be off before the next character is drawn. A test should check that the tone game reports as pro after `initGame`, and that hanzi colouring is disabled after the reset branch runs.